When an attached image is rotated, the rotated file's path is written back using the position the item had when it was bound. If the list changes while the save is still running, the wrong item can get the rotated image. The path should go to the item that was actually rotated, wherever it sits now.

Right now the rotate click handler saves the rotated file asynchronously. On success it writes `it.path` into `datas[position]` and calls `adapter.itemChangeListener.rotate(position)`. That `position` is whatever the bind captured. If items are removed, inserted or reordered before the save finishes, the index points at a different image, or past the end of the list. The result is a silently overwritten path, or a likely out-of-bounds failure.

My plan is to find the item by identity instead of by index. The bind already keeps a `filePath`, so I'll track a `currentPath` that starts at `filePath`. When a save completes, I look up `datas.indexOf(currentPath)`, write the new path there, update `currentPath`, and notify with that index. I update `currentPath` so repeated rotations keep matching the stored entry. If the item is gone (index below zero), I skip the write and the callback. `ivRotate` is still re-enabled either way.

One caveat: if two items share the same path, `indexOf` returns the first match. A test should remove an earlier item mid-save and check that the right entry changes. It should also check that two rotations in a row both apply.